The order-confirmation screen no longer builds. It refers to address and basket fields that the current model classes do not have, and it uses the resource class without importing it. Because of this the app cannot be compiled, and the Robolectric tests that walk a user through checkout cannot run. The screen should compile against the real model. When an address is saved, it should show the contact and delivery address. On submit, it should send the address id, the contact and each basket line's goods id, quantity, price and spec.

CheckOrderActivity reads AppState.loadingLayout.contact and .address to fill the "联系方式：" and "配送地址：" labels. For the submit arguments it uses .addressId and .contact. It builds the cart string from each basket item's goodsId, num, price and spec. None of contact, address, addressId, num or spec exist under those names. The saved-address object exposes fields named a, b and c, and the basket items carry quantity and spec1. R is also used without an import, so the file fails before any of the logic matters.

I am pointing the references at the real fields rather than renaming the model. The JSON parsing and other screens probably already depend on those names, and the same mismatch shows up in LoginActivity, ForgetPasswordActivity, SubServiceDetailActivity and the callbacks, which I am fixing the same way. The meaning of a, b and c is unclear from the names. I am checking where the address object is filled to confirm that a is the numeric id passed through String.valueOf, b the contact and c the address text. Swapping b and c would compile but show the wrong labels.

The rest stays as it is. A null loadingLayout still shows noAddressLayout. The separator check cartSize-1>i still puts "#" between lines with none trailing, and an empty basket still gives an empty string. The order of the submit arguments is unchanged. A test should seed a saved address and a basket of at least two items. It should then assert the two label texts, and check that the server receives the id, the contact and lines of the form "goodsId,quantity,price,spec1" joined by "#".